Dialog action callbacks across the app compare the action id against bare -1 and -2 literals to detect confirm and back. The meaning of these numbers is unclear without comments. I want these checks to use the standard Android dialog button identifiers so the intent is obvious and consistent everywhere.

In AccountContactEditView, the two carrier pickers pass an IActionListener whose onAct applies the chosen Carrier only when actionType equals -1. It then sets the button caption and stores carrier1 or carrier2. The -1 is a magic number. It matches Android's positive dialog button value, and other callers in the codebase carry comments like "-1 confirms the selection" just to explain it. I am swapping -1 for DialogInterface.BUTTON_POSITIVE and -2 for BUTTON_NEGATIVE. This needs a DialogInterface import in each file.

I am not adding a project-specific constant. The dialogs probably pass the platform button ids through already, so reusing the framework names keeps the behavior identical and avoids a second source of truth. BUTTON_POSITIVE is exactly -1, so no comparison changes. A test should confirm that a positive action still updates the caption and carrier fields, and that any other action id leaves them untouched.